The Alipay binding helper (`ZFBTool`) is hard to read and maintain. Its network calls chain unreadable one-letter calls such as `.j(a.a())` and `.c(b.b())`. The binding dialog is opened through an equally opaque `f.a.a.b.a(...)`. Neighbouring helpers are being moved to readable RxJava 3 scheduling, the property-style Retrofit service and a named dialog class. This helper should follow the same conventions so the whole tool layer builds against one API. Behaviour must not change: the "edit" and "view" requests, the callbacks and the dialog all stay the same.

Right now `bindZFB(name, account, init)` and `isZFB(init)` both go through `RetrofitUtil.getRetrofitService().operateZfb(...)`. The first sends "edit" with the given name and account. The second sends empty strings with "view". Both then call `.j(a.a())` and `.c(b.b())` before subscribing a `ResponseObserver`. What those two calls mean is unclear from the names. Their position, and the matching code in `StartActivity` and `GzhTool`, suggest they pick the background scheduler and the main-thread scheduler. The dialog overload of `bindZFB` builds its view through `f.a.a.b.a(activity, R.layout.w_dialog_bind_zfb) { ... }`, which is also unreadable.

The other tools are moving to `RetrofitUtil.retrofitService`, explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `PrivacyDialog(activity, layout) { ... }`. If I leave this file on the old names, it will probably stop compiling once those entry points go away. So I'll switch it to the same forms instead of inventing a local wrapper. The service method for this endpoint becomes `bindAlipay`. Its argument order and the "edit"/"view" action strings stay exactly as they are.

The `ResponseObserver` construction here passes both lambdas by position. The `onError` to `onErr` rename seen in `StartActivity` probably doesn't touch this file, but I should still confirm the constructor order. The dialog body keeps its `findViewById` lookups for `close`, `etName` and `etAccount`. A test should pin down three things: `bindZFB` sends the name, the account and "edit"; `isZFB` sends empty strings and "view"; and `init` runs on the main thread with whatever bean the observer passes on.